The settings screens' tests never cover the About screen. Nothing checks that it shows the app version as the manifest reports it. A regression there would go unnoticed. Add a UI test asserting the About screen displays the manifest-provided version, "Version 1.0".

SettingsScreensTest already renders individual settings screens through its `show { ... }` helper and asserts on visible text with `compose.onNodeWithText(...)`. The proxy test, for example, clicks "Clear" and checks for "No proxy". The About screen has no test at all, so a broken version label would slip through. I plan to import `AboutScreen` and add one test that shows it with no arguments and asserts a node with the text "Version 1.0" exists.

I am relying on the test environment's package info reporting versionName 1.0. I infer that from the expected string, but I still need to check how the test manifest or build config sets it. Asserting the full label "Version 1.0" rather than only "1.0" pins down both the prefix wording and the value. I could pass the version into the composable instead, but that would skip the manifest lookup this test is meant to cover. No production code needs to change.